Many Compose UI test classes carry a class-level opt-in to ExperimentalTestApi, either imported or written with its full name. The opt-in is probably no longer needed. It clutters every test class and hides which APIs are really still experimental. Drop it so the tests compile cleanly without it.

Right now CallJobsTest imports androidx.compose.ui.test.ExperimentalTestApi and puts @OptIn(ExperimentalTestApi::class) on the class, next to @RunWith and @Config. DebtJobsTest, LookJobsTest, AppJobsTest, WalletJobsTest, ContactJobsTest, AccountJobsTest, QrAvatarJobsTest, DiscoverSafetyJobsTest and the feed test do the same, some with the import and some with the fully qualified name. The likely reason is that APIs these tests use, such as rule.waitUntil with a timeout and the matchers, once needed the opt-in and probably no longer do in the Compose test version we are on. The annotation is now noise. I remove the annotation and its import together so no import is left unused. @RunWith, @Config and the other imports stay exactly as they are.

A narrower opt-in on each call is not needed, because nothing should still require one. If some call does, the build will flag it and I can add an opt-in at that call. No behaviour changes, so the existing tests are the check. They must compile without opt-in errors and still pass.